The home screen's onboarding guide reads the room device adapter's list under a name that no longer matches the one the rest of the home screen uses. The layout listener and the card action callback both work on the adapter's single list of cameras, but the guide steps still look elsewhere. The guide must read the same list that the cards are drawn from. Otherwise the empty-list check, the skip past a leading placeholder entry and the skip past type-500 entries can be judged against the wrong data, and the guide highlights the wrong card or fails.

In the dismiss listener, two guide steps (kind 0 and the later one) fetch the HomeDeviceFragment from a map and read roomDevicesAdapter.devices. Kind 0 stops when the fragment is null or the list is empty. Both steps start at position 0 and move to position 1 when the first entry's getDevTypeID() is zero or below. They then call findViewByPosition on deviceRecyclerView, and if the entry at that position has type ID 500 they take position + 1 instead. The card's ivHomeSetAll view becomes the highlight target.

The adapter's backing list is being settled on one name, cameraList. The layout listener now reads cameraList where it read dataList, and the action callback removes items from cameraList where it used itemList. The guide is the remaining reader that still uses a separate name. If it keeps reading devices, it either stops compiling or looks at a list that is probably not the one the RecyclerView binds, so its positions would not match the visible rows. I rename the reads in place rather than add an accessor on the adapter. The other readers already reach into the field directly, and wrapping only this one would leave the code inconsistent for no gain.

The logic stays the same. Kind 0 keeps its null and empty checks, the placeholder test is still "at or below zero", and the 500 skip still looks one row further. The kind-1 step still has no empty check before get(0), and the type-500 branch can still ask for a row past the end. Both deserve a separate look, but I am not changing their behaviour here. HomeDeviceFragment now wires its adapters through deviceListener and ActionCallback. The guide only touches roomDevicesAdapter and deviceRecyclerView, so nothing else in this file needs to follow. I should still search for any other reader of the old field names.

A test should fill cameraList and check the highlighted position in three cases. A first entry with type ID 0 should target row 1. A type-500 entry at the chosen row should target the next row. An empty list should end the kind-0 chain without showing a guide.